When a beam list request comes back with no `result` at all, the beam yard screen and its search layer can crash. The same happens in other beam screens. A missing list should behave like an empty one: the previous section stays shown and the lists simply show nothing new.

Today the presenter hands `response.result` straight to `updateWisdomBeamBeamField`, which takes a non-null `MutableList`. The same happens for the bridge chooser and the month calendar. The JSON layer can leave `result` null despite the Kotlin type, so the call can fail before the fragment's `isNullOrEmpty` guard ever runs. The list callback in the fragment has the same gap. It passes `listExt.result` unchecked to `layer.updateData` when `isSearch` is set, and to `myRecycler.notifyData` otherwise. I'll treat `result` as probably nullable and turn null into an empty list at each boundary with `orEmpty()`. I'd rather do that than spread nullable parameters through every view.

No view mutates these lists, so I'll widen the contract parameters to read-only `List`. With null gone, the early return on an empty list still keeps the previous section and rows on screen. `BeamJournalFragment` still passes `result` to `notifyData` directly, and that still needs a look.

Tests should pin down a few things:
- A null `result` reaches the view as an empty list.
- The yard fragment then returns early without touching `dataList[0]`.
- In search mode, an empty page goes to the layer rather than to `myRecycler`.